The oath (誓约) and imprint screens each decide for themselves whether to show the loading indicator, the error view with retry, or the loaded rows, through a hand-written check in OathScreen. That duplicates state handling the project already has in LoadableViews.contentWithState, so these two screens can drift from the rest of the app in how loading, errors and retry behave. Both screens should get their loading, error-with-retry and content states from that shared component, still listing the same rows in the same order, and the class comments should say so.

Today OathScreen.showLoadState does the load-state work by hand. It reads holder.errorFlow. If holder.isLoading() is true, it opens a replace group and draws LoadableViews.loadingIndicator with EmptyModifier. Otherwise, if an error is present, it draws LoadableViews.errorView with the error's message and kind and a retry lambda that calls holder.refresh(). Both of these branches return false. If neither applies, it returns whether holder.resultFlow holds a value. The oath root and ImprintScreen's root both call it and, when it returns true, read resultFlow themselves and draw their rows on the outer composer.

The problem is that LoadableViews already offers contentWithState, which takes the holder, a loading slot and a content slot and decides between loading, error-with-retry and content. Our copy repeats that decision with its own replace-group keys and its own retry wiring. So any change to the shared behaviour would skip these two screens. I would rather route both through the shared path than keep the copy in step by hand.

I will replace showLoadState with a small helper in OathScreen that takes the holder, a three-argument content function and the composer. It builds the loading slot as a lambda that draws loadingIndicator with the modifier and composer it is handed. It then calls contentWithState with EmptyModifier, wrapping both slots in ComposeLambda5. The flags and defaults passed (null, false, 0, 4) need to match the parameter order of contentWithState, which I still need to check against its signature. I keep the helper in OathScreen because ImprintScreen already reaches into OathScreen for rememberHolder and text, so a shared spot already exists. I do not make each screen call contentWithState directly, because that would duplicate the indicator wiring again.

The content callback changes what callers may assume. It receives the value and a composer, and the value can be null before the first load. So both callers guard against null instead of relying on a true/false gate. They must also draw their text on the composer passed to the callback, not on the outer one, or the rows would land in the wrong group. For the oath page I keep the order of the four lists (firstEntries through fourthEntries) and one line per row, joined with " · ". For imprints I keep the heading, then each entry's name, then its details only when the details are not empty. The callbacks return Unit.INSTANCE. The ApiResult and Function0 imports become unused, and Function3 and Unit are needed.

Beyond the two screens, the class comments of both should now describe contentWithState supplying the loading indicator and the error view with retry, instead of a hand-rolled sequence. Nothing else calls showLoadState as far as I know, but it is worth a search before I remove it.

A test should check four things. While the holder is loading, only the indicator appears and no rows. When errorFlow carries an error, the error view appears, and its retry triggers a refresh. When a value is loaded, the oath rows appear in list order and the imprint sections appear with headings and conditional detail lines. A null value before the first load must render nothing and must not throw.